On the login text field view, asking for the phone-code view hands back the send-code view, so anything that styles or reads the phone code touches the wrong widget. Kotlin callers also want to read and write the typed text, phone-code view and send-code view as plain properties.

Right now getPhoneCodeView() returns binding.sendCode, the same widget getSendCodeView() returns. So the phone code label can never be reached through this view. That looks like a copy-paste slip. Separately, these accessors are declared as Kotlin get/set functions, and Kotlin does not turn Kotlin-declared getters into properties. Callers therefore have to write getText() and setText(...) rather than text.

I'll turn the pairs into properties: text, phoneCodeView and sendCodeView. While doing it, phoneCodeView gets pointed at binding.phoneCode. The JVM names stay getText/setText and the rest, so Java callers probably compile unchanged. Kotlin callers using the old function calls need updating across the project.

The text getter still returns an empty string when nothing is typed, and its setter still forwards to etText. The view setters keep empty bodies. Anyone assigning to them gets no effect, which is worth checking at call sites. A test should confirm that phoneCodeView and sendCodeView are different widgets, that text reads back "" when the field is empty, and that text reads back what was set.